The market H5 page never reacts when a WeChat payment started from it succeeds or fails, so users are left without feedback after paying. The page should hear the payment success and failure broadcasts while it exists and stop listening when it is destroyed.

The fragment already declares a BroadcastReceiver field named receiver, and the imports include BroadcastReceiver, Context and Intent. Presumably the receiver handles the WeChat pay outcome. But nothing registers it, so the "pay_wechat_success" and "pay_wechat_fail" broadcasts, which other code probably sends, never reach this fragment. I want to register it in the same lifecycle method that reads the "withClose" argument, using one IntentFilter that holds both actions. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, because newer Android versions require an explicit exported flag and these broadcasts are internal to the app.

Registration needs a matching unregister, or the receiver leaks along with the fragment. I'll add onDestroy to unregister on mContext before calling super, which pairs with the creation-time registration. I still need to check that mContext is set at that point and stays the same context for both calls. A test should show that both actions are delivered to the receiver while the fragment is alive and that nothing is delivered after destruction, without an IllegalArgumentException on unregister.